The defaulting accessors on UserCentrics (crashlyticsTemplateId, fastReminderTime, swrveTemplateId, templateId) each spell out their fallback with an inline elvis. Other config code probably falls back through a shared catalog helper. This file should follow that same shared convention, so a change to how config defaults behave reaches these accessors too. The returned values must stay exactly the same: the three template ID strings, and -1 for an unset fast reminder time.

Today each UserCentrics extension returns its nullable backing property and falls back with "?:". That covers crashlyticsTemplateId, swrveTemplateId and templateId with their hard-coded string IDs, and fastReminderTime with FAST_REMINDER_TIME_INFINITE. The behaviour works, but it is written per call site instead of through the getWithDefault helper from app.catalog5. I am switching to that helper rather than adding a local extension in this package, because reusing the shared one keeps every config model defaulting the same way.

I still need to check how getWithDefault is declared. It must accept a nullable receiver and return the non-null type, or the String and Int return types will not compile. It also matters whether it treats only null as missing or also something like an empty string. If it treats empty strings as missing, that is a small behaviour change for the template IDs, and I should say so openly. fastReminderTime is an inline function, so the helper must be accessible from an inline public function. Tests should cover each accessor in two cases: with the property null, expecting the listed default, including -1 for fastReminderTime; and with the property set, expecting the value to pass through unchanged.